ShopInfoTracker writes its shop and location globals (coordinates, GPS coordinates, isaddress, area id, shop list, location ids, main shop and location) by calling methods directly on DefaultAnalyticsTracker. The analytics tracker is being reworked so that these properties go to UT through one shared tracker object reached from DefaultAnalyticsTracker. ShopInfoTracker has to follow that access path, or its properties and its cleanup will no longer reach UT. Every key, value and clearing rule it has today must stay exactly as it is.

Right now ShopInfoTracker calls DefaultAnalyticsTracker.putProperty and DefaultAnalyticsTracker.removeProperty as if they were members of the tracker itself. It writes lon and lat only when both parts parse as doubles, and the same goes for gpslon and gpslat. It writes isaddress whenever an address exists, as "1" or "0" from isDisguised. It writes locationAreaId, using an empty string when no area id is found. It writes ut_shopinfo as an empty string when neither list has a shop id, and otherwise as the built string. It writes ut_locationids as the concatenated location ids. It writes main_shopid and main_locationid in two places: the matched branch of the main-shop sync and the fallback branch. clearTrackedState removes thirteen keys.

The need comes from how DefaultAnalyticsTracker is now backed. The tracker behind it is an AnalyticsTracker implementation kept in a new holder class. Its putProperty, getProperty and removeProperty map onto UtTracker.setGlobalProperty, getGlobalProperty and removeGlobalProperty. Those methods belong to the tracker object, not to DefaultAnalyticsTracker as a type, so callers probably have to go through its instance. Until ShopInfoTracker does that, these calls no longer resolve to the UT-backed implementation.

I could have left forwarding functions on DefaultAnalyticsTracker so that no caller changes. But that keeps two ways of reaching the same tracker, and they could drift apart later. I could also have had ShopInfoTracker fetch the tracker from the holder class directly. That would skip DefaultAnalyticsTracker as the single access point the rest of the app is meant to use, and the holder is described as sitting behind it, not in front of it. Going through DefaultAnalyticsTracker.instance keeps one path and makes no other change in this file. Every call is rewritten the same way, and no key, value or condition moves.

The behaviour around the edges must carry over exactly. An unparseable or missing coordinate pair still writes nothing for lon and lat, while isaddress is still written. The area id and the empty shop list still write "" instead of removing the key, so old values are overwritten. clearTrackedState still removes station_id, isinstore and poiType even though this object never writes them. It still resets mainShopId, mainLocationId and syncFlag. The calls to PlatformRegistry.getSkeletonHelper()?.setAppInfo in both sync branches do not touch the tracker and stay as they are.

Other callers of the old member-style methods on DefaultAnalyticsTracker probably exist elsewhere in the app and still need a look. They need the same treatment, or the build will break there. I should also check that instance is non-null and already set up by the time ShopInfoTracker first runs. The holder builds its tracker in static initializers, so that is probably fine, but I want to confirm how DefaultAnalyticsTracker exposes it. The map reporter in the same holder is a separate concern and does not affect this file.

A test should replace or observe the UT global properties. It should check that each write lands with the right key and value: both coordinate pairs when they parse, isaddress alone when they do not, "" for a missing area id and for an empty shop list, and main_shopid with main_locationid in both the matched and fallback branches. It should also check that clearTrackedState removes all thirteen keys and resets the cached main shop and location fields.